The export dialog content depends on app-local copies of the composer implementation and the box layout scope. These should be replaced by the real Compose runtime and foundation types, as other screens are doing. The dialog must keep its current behaviour. The title row and the split pane with both panes should still render, and should still be skipped when nothing has changed.

Right now ExportDialogContent imports ComposerImpl from app.composer and BoxScope from app.layout. The first of its two content groups is guarded by composerImpl.shouldExecute(intValue & 1, z), and the second by composerImpl2.shouldExecute(intValue2 & 1, z). The first group sets up the layout config and the title row with the close icon. The second builds SplitPane from two remembered lambdas: PathLayer with the fragment, and ArityLambda with the fragment and onClose. I'm switching the imports to androidx.compose.runtime.ComposerImpl and androidx.compose.foundation.layout.BoxScope. The runtime ComposerImpl probably has no shouldExecute taking those arguments, so each guard becomes z || !composer.getSkipping(). That keeps the existing meaning: run when the changed flag z is set, or when the composer isn't currently skipping.

The `intValue & 1` argument disappears from the condition. I should check whether the old shouldExecute relied on that bit in a way that getSkipping doesn't cover, and whether intValue is still used anywhere else in the method. The comment says emit and skip branches must stay paired, so the else branches that skip the group should stay as they are. Other files are moving BoxScope and RowScope to the foundation versions too. Any caller passing the old BoxScope into this invoke still needs a look. A test should check that the dialog recomposes with the title and both panes when inputs change. It should also check that the cross icon still calls onClose.